The invest discover view holders are internal and bind to layout view IDs such as headerImage, cardBackground, featureIcon and clearText. These IDs no longer match the layouts, which now use generic names. Holders need to compile against the renamed IDs and be reachable from outside the module.

InvestmentCategoryListHeaderViewHolder is declared internal. In bind it loads mediaResource into headerImage on DiscoverLayoutBinding, sets subtitle from header and title from descriptionText, and wires actionButton to sortFilterClicked. The layouts in this feature are moving to shared, generic view IDs. The image view is probably now called icon, so headerImage no longer exists on the generated binding. The sibling holders hit the same thing: cardBackground, featureIcon, clearText, listTitleView and investmentImage all collapse to icon, title or label. BindableViewModel also becomes Cell. The holders are probably used from another module, which is why internal has to go.

I only rename the view reference and drop the modifier. I leave the bind signature and the null-callback behavior of actionButton as they are. A keep-the-old-ID alias isn't possible because view binding is generated from the XML. A test should inflate the discover layout, bind a header, and check that the image lands in icon and that subtitle and title receive header and descriptionText.